The protected helpers that tool beans use to start and stop watching objects have misleading names: the "deliverAdd" helper actually stops watching, and "deliverRemove" starts it. A second pair of wrappers does the same job. Please give them honest names across all beans, without changing behaviour.

When the primary or secondary position changes, this bean calls deliverAdd on the old object and deliverRemove on the new one. In AwtFISTuiPanel, deliverAdd forwards to the peerable's onAdd and deliverRemove forwards to onRemove. The addWatchedObj wrapper calls deliverRemove, so deliverRemove is really "watch" and deliverAdd is "unwatch". The code works, but anyone reading it assumes the opposite. I could instead swap which peerable callbacks the helpers invoke, but that would change StdFISTpeerable semantics that other code probably relies on. Renaming at the panel level keeps every call identical.

I'll rename the four helpers to monitorObj, unmonitorObj, referenceObj and dereferenceObj, and drop the redundant addWatchedObj and removeWatchedObj wrappers. Every subclass caller has to move over, and the compiler will flag any I miss. The ordering stays as it is: unwatch the old object before reassigning, then watch the new one. The null guards here stay too. A test should pin down that after a position change, onReceive fires only for the new object, that setting the same object twice does nothing, and that after dispose the helpers still do nothing.